The quick start page gets the level and style choices back from its selection screens through two static subjects, b and c, on a class in the com.android.billingclient.api package named z_2. Quick start has nothing to do with billing, and names like b and c say nothing about what travels through them. The same goes for the play button layout, whose root view is reached under different names on different screens. The wiring should be readable and consistent across the quick start screens, and level and style selection should behave exactly as they do now.

The fragment checks whether z_2.b is null and, if it is, creates a PublishSubject. It then subscribes with bindToLifecycle and observes on the main thread, handing results to LevelSelectConsumer. It does the same with z_2.c for styles, whose results go to updateSelectedStyles. The style activity publishes to z_2.c through the same create-if-null pattern. Probably the level screen's click handler publishes to z_2.b the same way, which is why it takes an extra index argument. On top of that, the play button's root is called layoutPlay in some screens and buttonLayout in others.

I want the subjects in the place that already holds app-wide event subjects: bus.RxEventBus, next to subject and webObUserInfoSubject. There they get the names quickStartLevelSubject and quickStartStyleSubject, both typed PublishSubject<Object>, which matches how the fragment casts the style payload to List. I'm keeping the lazy create-if-null on both the publisher and the subscriber side and not switching to eager initialization. Either side may run first, and this keeps the order of creation exactly as it is. Every reader and writer has to move together. If the fragment subscribes to the new field while an activity still emits on z_2, the selection silently never arrives. So the style activity, the level activity's done handler, the level item listener and the result screens all change with this, and each shared play button reference moves to rootLayout, except in the result view, where it moves to playButton.root. Other uses of z_2 still need a look before anything about it is removed.

A test should open the level screen from the fragment, pick a level and press done, then check that LevelSelectConsumer runs on the main thread with the activity's list. It should do the same for styles reaching updateSelectedStyles. It should also check that after the fragment's lifecycle ends, emissions no longer reach it, and that the play buttons still respond to taps.